When a player buys a consumable product, the game is never told that the purchase went through. Purchased items are consumed on the Java side, but Unity gets no message for a successful purchase, whether it comes from a fresh purchase update or from owned items picked up by the purchase query. Only failures reach the game. The game should get a success message carrying the purchase token and product id once an item is actually consumed, so it can grant the item. A failed consume should still send nothing.

Today `consumeAsync` builds consume parameters from the token, sends them through `executeServiceRequest`, and its `d_2` listener reads `billingResult.b()` and discards it. `handlePurchase` consumes only items whose state is 1. `onPurchasesUpdated` passes every purchase in a zero-coded update to `handlePurchase` and sends -3 for any other outcome. The `h_2` query callback ignores a nonzero response and consumes owned items. So every success path ends in that empty listener, and that is why Unity never hears about a successful purchase.

I want to report from the consume listener, not from `handlePurchase` or `onPurchasesUpdated`. Reporting earlier would tell the game about an item whose consume might still fail. Reporting from the listener also covers the fresh-purchase path and the query path in one place. When `b()` returns 0, I call `javaOnResultProducts(1, purchaseToken, productId)`. The token comes from the listener's own argument, which shadows the method parameter of the same name. The product id is captured from the enclosing method. `javaOnResultProducts` probably already carries the -3 failure report, so its three-argument form and how it joins the fields still need a look. I should also check that `productId` is never reassigned, since the anonymous class captures it. A nonzero consume sends nothing, and a purchase in any state other than 1 is still neither consumed nor reported. The comments in `handlePurchase`, `onPurchasesUpdated` and the query callback need updating so they say where the success report now comes from.

Tests should pin down three things. A consume answering 0 produces exactly one message with code 1, the token and the product. A nonzero consume produces none. A purchase that is not in state 1 produces none. They should also check that items consumed through the query path are reported the same way.